When the user leaves the image crop screen for a moment, for example by switching to another app or pulling down the notification shade, and then comes back, the picture is gone and tapping done no longer crops it. The crop screen should keep its picture through a pause and resume, so that tapping done after returning still produces the cropped square of the chosen photo. Users often get interrupted mid-edit, and losing the image forces them to start the selection over.

ImageCropActivity sets the image on mCropView only in onCreate, yet onPause calls mCropView.setImageBitmap(null). Any pause clears the image, and onResume or onRestart never puts it back. An activity that is only paused and stopped is not recreated, so onCreate does not run again. When the user returns, the view is empty, and the done button has nothing to crop.

One fix is to reload the bitmap on resume from the "selected_phone_image" path. That would decode the file again on every resume and add a second place that sets the image, which the comment in onPause says happens only in onCreate. The simpler fix is to release the image when the screen really goes away. I'll move the setImageBitmap(null) call into onDestroy, ahead of the banner teardown, and update the comment to say it is dropped only when the screen goes. onPause keeps only the ad pause. The bitmap then stays in memory while the screen is stopped. That seems acceptable for a single crop image.

The test builds ImageCropActivity with an 80 by 40 PNG written to the cache dir. It runs pause, stop, restart, start and resume on the controller, taps iv_done, and checks that CropResultHolder.bitmap is 40 wide, the square of the short side. That pins both that the image survives the lifecycle round trip and that the crop is still correct. I still need to confirm that CropResultHolder.bitmap is where the done handler puts its result.